The presenter binders for SendAmountFragment, this one included, are written against the MVP library's base classes and method names as PresenterBinder, PresenterField, PresenterType, MvpPresenter, providePresenter, bind and getPresenterFields. The library in this project exposes those under different names, so the binders probably fail to compile and their overrides never attach. They should target the library's real API and keep behaving exactly as they do now.

Right now this provider extends PresenterBinder<SendAmountFragment>. Its getPresenterFields returns a one-entry list holding an inner PresenterBinding, which extends PresenterField. That binding calls super with the tag "presenter", PresenterType.LOCAL, a null third argument and AmountPresenter.class. Its providePresenter reads the BnbWallet from the "wallet" argument and builds the presenter, and bind casts the presenter and stores it in the fragment's presenter field. The library names these as the class g, the field base b.c.a.k.a, the type enum b.c.a.k.b_2 and the presenter type d. The abstract methods are a for bind, b for provide and a for the field list. So I rename the supertypes and overrides to match those names. I won't wrap the library behind adapter classes that keep the old names, because the framework invokes its own abstract methods, and with @Override on each method a name mismatch fails at compile time.

This file refers to g and d without qualifying them, so I still need to check that imports or the package make those names resolve. The leftover com.arellomobile imports may also go unused or fail to resolve. The sibling binders for Eth, Eos, Fee, token and Wallets need the same treatment. A test should pin that a() returns one binding tagged "presenter" with type LOCAL. It should also pin that b still reads "wallet" and that a assigns the presenter into the fragment.